Adding, changing or deleting an event, or uploading an image, queues a sync job in a way that blocks the calling thread, and probably fails outright when called from the main thread. Queuing an upload should never stall or crash the UI, and the change should still reach the server.

Both queuing points in AddJobManager, the post upload and the image upload, call addJob on the JobManager from QJobConfig. As I understand the job queue library, addJob is synchronous: it waits until the job is accepted. It probably also asserts that it is not on the main thread. Event edits and order changes can come from UI code, so this can stall or throw. The fix is to switch both calls to addJobInBackground, which hands the job to the manager and returns at once. I am not doing my own thread hop because the library already offers this.

The job number from AppPrefs.popJobNumOrder() is still taken at call time, so ordering is fixed before the hand-off. appendUploadImgName still runs only after the null check on QJobConfig. I should look for other addJob call sites in this class. Because jobs are now queued asynchronously, the test host has to wait for the job count to reach zero before stopping the server. A test should show that adds, updates, deletes and the order all reach the server.